The email login layout now declares a different generated binding class and generic view IDs for its fields and buttons. The email login screen still refers to the old binding type and the old view names (email, password, login, signUp, findEmail, findPassword), so it no longer matches its layout and will not build. The screen must be brought in line with the layout while behaving exactly as before: the email is trimmed and the password is not, the login button stays disabled until the presenter enables it, and sign-up, find-email and reset-password still open the same places.

Right now the activity binds R.layout.activity_email_login through ActivityBindingDelegate typed as ActivityEmailLoginBinding. It reads the email from binding.email, trimmed, and the password from binding.password, untrimmed. It puts text watchers on both fields and sets binding.password as a password-type field. It wires binding.login to presenter.requestLogin, binding.signUp to presenter.onSignUpButtonClicked, binding.findEmail to FindEmailVerifyPhoneActivity and binding.findPassword to PasswordResetActivity. setLoginEnabled toggles binding.login. Because the layout now produces a differently named binding with generic IDs, every one of these references breaks at once.

I will keep the same layout resource and change the delegate's type parameter to EditFormBinding. Then I will rename each access in place: email becomes inputField, password becomes secondInput, login becomes thirdButton, signUp becomes fourthButton, findEmail becomes firstButton and findPassword becomes secondButton. binding.toolbar keeps its name. I could add local aliases named after what each view means, so the generic IDs would appear in only one place. But the other login and sign-up activities being updated with this one use the binding fields directly, and I want all of them to read the same way, so I will not add aliases here.

The real risk is the mapping, not the compiler. A wrong pairing still builds and then sends taps to the wrong handler. For example, if thirdButton were not the login button, setLoginEnabled would disable the wrong control. The ordinal names do not say which button is which, so before relying on the mapping I still need to check the layout and confirm that firstButton through fourthButton and the two inputs sit where I assume. The trim on the email and the lack of trim on the password must stay exactly as they are. setPasswordTypeEditText has to land on the password field and not the email field. setLoginEnabled(false) must still run during setup.

A UI test should pin the behaviour down. The login control starts disabled. It becomes enabled through setLoginEnabled when the presenter asks for it. A tap on it calls requestLogin with the trimmed email and the raw password. The sign-up, find-email and reset-password controls each open their original target. The password field should mask its input. The same check is probably worth repeating on the other screens whose bindings change alongside this one, since they carry the same risk.